Null-safe equality checks and lateinit "uninitialized" failures go through several helpers whose names differ across the codebase: Equality.areEqual, RuntimeChecks.equal, RuntimeChecks.uninitialized and LateinitErrors.throwUninitialized. Consolidate them onto the single Kotlin runtime implementation so every call site behaves the same.

In ActionTask's callback, a dismiss handle is written into the request's state only when Equality.areEqual says the handle differs from request.value. After that the pending ScopeUpdate is probably removed from its owner if both are non-null. Other files do the same job with RuntimeChecks.equal, and they report unset lateinit fields through RuntimeChecks.uninitialized or LateinitErrors.throwUninitialized. These are probably thin duplicates of Kotlin's Intrinsics. Keeping several copies invites drift in how nulls are handled. I'll call kotlin.jvm.internal.Intrinsics directly rather than pick one of the local helpers as canonical, because the Kotlin runtime is already imported elsewhere, for example CollectionsKt and StringsKt.

The semantics must stay identical. areEqual has to be null-safe in both arguments and fall back to equals. throwUninitializedPropertyAccessException must throw, so the "throw null" after it is still only a fallback. Each changed file needs the Intrinsics import. Once nothing references the old helpers, they can probably be deleted, but I still need to check the rest of the project first. A test should cover the case where the handle equals the value and nothing is written, the case where one side is null, and the case where the values differ and the write happens.